On the quotation input screen, the combined date/number field has its halves swapped. The selector half shows the pending number and the typed half shows the date string. As a result, a saved quotation can lose its own "SQ." number. The date half should show the date, and the typed half should show and keep the quotation number.

In the binding's value computation, `combinationValue` (the selector half) is read from `viewModel?.pending` under registration slot 10. `combinationSecondValue` (the typed half) is read from `viewModel?.dateString` under slot 12. The typed half's listener probably writes back into `pending`. With the halves crossed, the typed field shows text like "Hari ini" instead of the number. Whatever the user edits there then ends up as the quotation number, so the saved record probably no longer carries its "SQ." number. The fix is to swap the two sources. The selector half reads `dateString` and the typed half reads `pending`. Each keeps its existing registration index and dirty-flag mask, so only the observed LiveData changes per slot.

I am keeping the change to the two reads and not reworking the listeners. I'll note that the write-back side still needs a look to confirm it targets `pending`. The activity test should save a quotation and assert that the stored JSON still contains `"number":"SQ.`, alongside the existing detail and customer checks.